The base data test helpers fall short when tests run in sequence and go through the app's real navigation. A test that saves something leaves the list screens' reload flags set, and the next test's list screens then act on that stale state. There is also no way to open a base data screen the way a user does, through an entry of the base data menu, or to follow the screen one activity starts. On top of that, the helper that reads a dialog's message can return too early and pick up a request's progress dialog instead of the answer. Tests need to start clean, move through screens as users do, and read the real answer.

Right now the test login helper registers the shop, fetches the verification code and logs in. It never touches the static flags on BaseListActivity, reloadAtCurPage and isRunReloadOnce. These are static fields, so a test whose save sets them passes them on to whatever test runs next in the same JVM, and that test's list screens probably reload in a way it never asked for. The simplest fix is to reset both flags to false at the start of logIn, because every base data test goes through that helper first. The other option is a rule or an @After in each test class. That puts the same reset in many places, and a new test class could easily leave it out.

For navigation, the only helper so far is open, which takes an intent. I want a fromMenu helper that builds ManageBaseDataMenuActivity the same way the home screen's side menu does, clicks the requested entry, takes the intent that entry started, finishes the menu and hands the intent to open. Going through the menu means the test uses the real intent extras a user gets, not ones the test writes by hand. I also want a next helper that follows whatever screen the current activity started. When that intent names a component, the helper checks that the class name is the expected one and builds that activity directly. When it has no component, for example an implicit action, it falls back to open so the intent is resolved the way it is today. Both helpers should fail with a clear assertion when nothing was started, not with a null pointer somewhere later.

The dialog reader waits until the latest alert dialog is showing. ProgressDialog is an AlertDialog, though, so while a request is still in flight the wait ends at once and returns the progress text. The condition should also require that the latest dialog is not a ProgressDialog. The catch is that this depends on the progress dialog being shown before the result dialog. If a screen only ever shows a progress dialog, the wait will now time out, and that outcome is the correct one.

Tests should confirm that a list screen opened after an earlier test's save does not reload in an unexpected way, that every menu entry opens its expected screen, and that dialogMessage returns the server's answer and not the loading text.